The WebSocket writer relies on a separate helper object, MaskHelper.DEFAULT, for validating close codes and masking frame payloads. That helper duplicates protocol logic that belongs with the rest of the WebSocket protocol utilities. Consolidate it so the writer uses the shared protocol singleton for close-code checks and masking. Wire behaviour must stay the same: identical frames, masking and close-code rejection.

Right now WebSocketWriter calls MaskHelper.DEFAULT.validateCloseCode before building a close payload. It also calls MaskHelper.DEFAULT.toggleMask in two places, once for control frames after seeking the cursor to 0, and once for data frames after seeking to payloadStart. The close path also turns its buffer into a payload with buffer.readByteString(). The protocol rules are split between two objects, which is the real need here. I'll route close-code checking to WebSocketProtocol.INSTANCE.checkCloseCode and masking to WebSocketProtocol.INSTANCE.applyMask. That keeps one owner of the protocol rules and lets the separate helper go away rather than having two implementations drift apart. The close payload becomes new ByteString2(buffer.readByteArray()), probably because the payload type here is ByteString2 and readByteString returns a different type.

Elsewhere I still need to confirm that WebSocketProtocol exposes checkCloseCode and applyMask with the same semantics as the old helper. That means the same rejection of invalid codes and the same XOR of the key cycling from the cursor's start offset. The reader side probably uses the old helper too and should move with it. Tests should pin masked frame bytes for both control and data frames, rejection of a bad close code, and a close reason long enough to push the payload past 125 bytes still throwing.